The online appointment booking screen starts listening for phone call state changes when it opens, but it never stops listening when the screen is closed. The listener, and the activity it belongs to, can stay registered with the telephony service after the screen is gone, wasting resources and reacting to calls for a dead screen. Listening should stop when the screen is destroyed.

In the setup code, the activity gets a TelephonyManager from getSystemService and registers callStateListener for call state (32, LISTEN_CALL_STATE). From API 31 this happens only when the checked permission is granted; earlier versions register directly. Any failure is only printed. Both the manager and the listener are locals, so once setup returns nothing keeps them and there is no way to unregister. That is the root cause: the registration outlives the activity.

I'll store the manager and the listener in private fields at the point they are obtained. Then I'll override onDestroy to call listen with 0 (LISTEN_NONE) when both fields are non-null, wrapping the call in a try/catch that prints the stack trace, the same way setup handles errors. After that I call super.onDestroy. The fields are set before the permission check, so on API 31+ without permission we may unregister a listener that was never registered. LISTEN_NONE on an unknown listener should probably be harmless, and the catch covers it anyway. A test should check that destroying the activity calls listen(listener, 0) exactly once, and that it does nothing when setup failed before the fields were set.